On the full comments screen for a story, chapter or post, a reader can like a comment but has no way to see who liked it. Tapping the likes on a comment ("Penyuka") should open the list of people who liked it, with their names. From there the reader can open a liker's profile, just as they can elsewhere in the app.

Right now CommentsScreen keeps two pieces of sheet state, `selected` for the action sheet and `editing` for the edit sheet. It passes each comment row `onLike`, `onMore` and `onEdit`, but nothing for the like count. So even if the row can show a tappable likes affordance, the screen has nowhere to send the tap. I plan to add a third state, `likers`, set from a new `onLikes` callback on the row. When it is non-null, the screen opens the existing `CommentsSheet` from app.comments with the comment's id, a dismiss lambda that clears the state, and `onOpenProfile`. I am reusing that sheet rather than writing a separate likers list here. The `false` flag probably selects likers mode instead of comments. I still need to confirm that against its signature, and also that the row composable accepts `onLikes`.

The likers call needs the comment's kind. The test store uses "cerita" for story comments, so I derive it from `target`: StoryKey gives "cerita", ChapterKey gives "bab", and anything else gives "post". I should check that "bab" and "post" match what the backend stores. A test should seed a like from laras on a story comment, sign in as bayu, open the story's comment page, click "Penyuka", and assert that "Laras Wening" appears.